Two playback problems need fixing. First, when the video player's media cache starts up and reads its folder, files that other parts of the app keep in the app's cache directory can disappear. Cached data that belongs to someone else should survive. Second, when a device rotates or the process is restored while the full-screen video dialog is open, the dialog does not come back playing the same video. Users expect the video to keep playing after a rotation, and we need regression tests for both cases.

Each problem has its own cause. For the cache, my guess is that the player helper roots its ExoPlayer cache directly in the app cache directory. When the cache initialises, it walks its folder, and it probably deletes entries it does not recognise as its own spans or index files. Any file another component leaves there, such as a temp file, is then at risk. I still need to check how PlayerHelper builds the Cache behind its CacheDataSource.Factory. The likely fix is to give the media cache a dedicated subfolder rather than trying to filter files. For the dialog, VideoPlayDialog keeps its context, URL and reminder entity in final fields that only the three-argument constructor sets. It has no no-argument constructor, so the fragment manager cannot recreate it after a configuration change.

For the dialog, I will move the URL and the reminder entity into the arguments Bundle. The URL goes under SettingDialog.EXTRA_VIDEO_URL, which is already a key, and the entity is stored as a Serializable. I will add a public empty constructor and drop the final modifiers. In onCreate, when mContext is null, the dialog rebuilds its state from the arguments and uses the activity as its context. Saving the state in onSaveInstanceState would also work, but putting it in the arguments means restoration happens automatically. The onDismiss comment needs updating, because mContext may now be the activity. DialogReminderEntity has to be Serializable, which I still need to verify.

For tests, the play-video test resets the PlayerHelper singleton so that the cache is created fresh. Before playback it creates a stray file in the cache directory. Once playback starts, it forces the cache to read its folder by calling getKeys, then asserts that the stray file still exists. The dialog test recreates the host activity and idles the main looper. It then finds the dialog by its "" tag, waits for the new view to reach the playing state, and checks that JZMediaManager's current data source is the original URL.